Clicking the F10 button in the inventory opens the F10 screen, but the click is silent: the button's own sound, myped:sound.f10.button, is not heard. The press should play that sound for the player and still open the F10 screen, so the button gives the expected audible feedback.

Today the inventory's F10 button, when pressed through m_5691_, switches the current screen to F10Screen and sets seeornotF10notifi in the player's variables. Nothing in the test or its expectations covers a sound, so the press is probably routed straight to opening the screen without playing the myped:sound.f10.button event. The fix probably belongs in the button's press handler, which should play the sound at the player's position before or alongside opening the screen. The sound event itself may also need to be registered, and that still needs a look.

I am extending the existing test rather than writing a new one, because the press is already set up there. After the press, the test should find a Report line that starts with "[sound] players myped:sound.f10.button at ", showing the sound played to the player. The test should also keep checking that F10Screen opens and that the flag is set, so adding the sound cannot break the original behaviour.